Once-only and daily global pop-up banners are sometimes marked as shown even though they never appear. The shown record is written on the background path, before the main thread checks whether another pop-up is already on screen. If that check fails, the banner is skipped but its record stays. A once banner is then never shown, and a daily banner is suppressed for the rest of the day. A banner should count as shown only when it actually goes on screen, so users who missed it still get to see it.

In showOnceBanner and showDailyBanner, once the image is confirmed on local disk, the code writes the banner's record right away. For once banners that is saveOnceReocrd with the banner id. For daily banners it is saveDateRecord with today's date plus removeLastDateRecord. Only after that does it post a runnable to the main thread. The runnable returns early if isShowing is already true. Otherwise it sets isShowing and calls activity.showGlobalPopUp(info). So when a second pop-up is queued behind one that is already showing, the isShowing check rejects it, but its record is already stored. A once banner is consumed without being seen. A daily banner loses its slot for today.

The fix is to write the records inside the main-thread runnable, after the isShowing guard passes and right after isShowing is set, just before showGlobalPopUp. The early returns stay where they are, so missing info or a missing image still leaves no record. The image-check comment above the old write then needs updating to say the record is written on the main thread once the check passes. Since popUpBanner is now read inside the anonymous Runnable, both methods need it declared final. I could instead clear the record in the rejection branch, but writing and then undoing is more fragile than writing only on success. Doing the write on the main thread also keeps the record in step with isShowing, which is already read and set only there.

Some edge cases remain. A null popUpBanner still skips the write but can still show info, as before. The SharedPreferences-style writes now run on the main thread, which should be cheap, but how saveOnceReocrd and saveDateRecord are implemented still needs a look. If showGlobalPopUp itself fails after the record is written, the banner still counts as shown. That risk exists both before and after the change.

A test should queue two once banners while isShowing is true. It should then check that the rejected banner has no once record and is shown on a later attempt. It should do the same for a daily banner: no date record for today, and yesterday's record still present. A test should also check that a banner that does show has its records written.